The persistence code in the entity classes passes bare 1, 2 and 3 as the refs bit mask to dbSave and the child save and set helpers. A reader has to know, or find in a comment, that 1 means the entity's own row, 2 means its link tables, and 3 means both. The same mask values are also easy to confuse with the numeric error codes passed to TresosDBException. The mask values should have clear names that are used the same way in every generated entity, and save behaviour must stay exactly as it is now.

Today dbSave(TresosDB, int refs) in this class treats refs as a bit mask, and so do its siblings such as DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu. The no-argument save and dbSave(TresosDB) both pass 3. The method rejects a mask where (refs & 3) is zero. It returns early when a handle is given, the entity is already persistent, and refs is not 2. With refs == 2 it only rewrites link tables, and it throws error 8 if there is no row id yet. Otherwise it inserts or updates the row. For a new row it saves the children NmIfEcu, NmCluster and NmClusterCoupling with 1, and when bit 2 is set it also calls all four association savers, including dbSaveARPackage, with 2. The dbSetX helpers default to 3 and re-save an already persistent child only when ref == 2.

The problem is readability. Inside one method the literal 3 means "both bits" in the mask test and "invalid refs" as the first argument of TresosDBException. It is hard to tell which 3s belong together. This pattern repeats across many generated entities, so I want one shared set of names rather than per-class constants. I will use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes all implement IPersistentEntity and the names are used unqualified, so the constants probably belong on that interface, or on a type it inherits from. I need to check where they end up and make sure nothing else in the hierarchy shadows them.

I could have introduced an enum or an EnumSet for the mask. That would change the signature of dbSave(TresosDB, int), which is a public interface method that callers and other entities invoke across the model. It would also turn the bitwise tests into something else entirely. Named int constants keep the signature and the (refs & ...) arithmetic unchanged, so the work is a pure rename of literals. I am not touching the error codes: TresosDBException(3, "refs is not set") and TresosDBException(8, ...) are codes, not masks, and they stay numeric.

The edge cases all depend on the values being exactly 1, 2 and 3 with DB_SAVE_BOTH equal to the OR of the other two. Otherwise the "(refs & DB_SAVE_BOTH) == 0" rejection and the "refs != DB_SAVE_ASSOCIATIONS" early return would change meaning. I keep the asymmetry where ARPackage is only saved in the associations pass and never with DB_SAVE_ENTITY. I also keep the dbSetX branch that re-saves a persistent child only on an exact DB_SAVE_ASSOCIATIONS, and not on a mask that merely contains bit 2.

The same substitution has to be made in every entity that carries this pattern, including the ones not in front of me. The existing comments still talk about "refs 2" and "bits 1 and 2". That is still accurate, though some could refer to the names instead, as DltEcu's comment now does. I should also search for external callers that pass a literal to dbSave(db, n) and switch them to the names for consistency.

A test should pin the constant values, 1, 2 and 3, and the identity that BOTH equals ENTITY | ASSOCIATIONS. It should also pin behaviour. A refs of 0 throws. A persistent entity saved into a handle with DB_SAVE_BOTH is a no-op. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws error 8. A fresh save with DB_SAVE_BOTH writes the row, the children and the link tables, exactly as the literal 3 did.